EventBus is called through short, unclear method names such as `c()`, `q`, `t`, `m` and `k` across many files. This makes it hard to tell where code registers, unregisters or posts events. All call sites, including ResurgenceFragment's registration in onCreate and onDestroy, should use the library's standard, readable API.

ResurgenceFragment registers itself with `EventBus.c().q(this)` in onCreate, so it can get ShareItem events, and drops out with `EventBus.c().t(this)` in onDestroy. Other call sites use `getDefault().m(...)` or `c().m(...)` to post, and `k` to check registration. From how they pair up, `c()` is the default instance, `q` registers, `t` unregisters, `m` posts and `k` is `isRegistered`. None of that is obvious to a reader. I rename them to `getDefault()`, `register`, `unregister`, `post` and `isRegistered`. I do this across the whole project rather than wrapping the short names in a helper, because a wrapper would keep the unclear names alive underneath.

The behaviour must not change. The fragment still registers in onCreate and unregisters in onDestroy, after `super.onDestroy()` and before the keyboard is hidden. Any leftover short-name calls would fail to compile, so I still need to check the rest of the project for them. A test should confirm that the fragment gets a posted ShareItem event while it is alive and no longer gets one after onDestroy.